The about screen, and several sibling settings fragments, still lean on a handful of helpers with unclear short names for routine work: null-checking arguments, comparing view tags, looking up colours and theme attributes, and supplying view-model creation extras. That makes the code hard to read and review, and ties the build to classes nobody can explain. I want these screens to use the ordinary Java and AndroidX facilities for the same jobs. Focus tinting, click-through to the terms and privacy pages, and inflation must behave exactly as they do now.

Right now `AboutFragment` does several small things through helpers whose names tell me nothing. It calls `n.g(inflater, "inflater")` and `n.g(this$0, "this$0")` at the top of `onCreateView` and the two click lambdas. It compares `view.getTag()` against "btn_terms_and_usage" and "btn_privacy_policy" with `n.b`. It resolves `R.color.white` through `h.d(getResources(), id, null)`. For the unfocused colour it passes `o3.a_2.i` to `Common.getColorAccordingToTheme`. It also overrides `getDefaultViewModelCreationExtras` to return `g.a(this)` typed as `a_2`. From the call sites these read as a null check that takes the parameter name, a null-tolerant equality, a resource colour lookup with an optional theme, and a theme attribute id. None of that is clear from the names, and every reader has to reverse-engineer it.

The fix is to swap each one for the standard call with the same meaning. The null check becomes `Objects.requireNonNull` with the same message. The tag comparison becomes `Objects.equals`, which already copes with a null tag when `view` is null, so the `view != null ? view.getTag() : null` guard keeps working unchanged. The colour lookup becomes `ResourcesCompat.getColor` with the same resources, id and null theme. I would rather do this than wrap the helpers in better-named shims, because the platform calls are already well known and a shim would just keep the dependency alive. One thing to confirm: if `n.g` throws something other than a `NullPointerException`, the exception type changes. That only matters when the framework passes a null inflater, which it does not.

The `getDefaultViewModelCreationExtras` override only forwards to `g.a(this)`. `Fragment` already supplies default creation extras, so I plan to drop the override and rely on the inherited one. It still needs a look whether any view model obtained through this fragment depends on something special that `g.a` produced. From this class alone it seems not to.

The unfocused colour needs the most care. `o3.a_2.i` is an attribute id with no readable meaning. The role it plays matches `R.attr.unfocusedTextColor`, which `SwitchThemeFragment` is moving to for its unfocused text as well. I need to check that this attribute is declared and set in every theme. If a theme lacks it, `getColorAccordingToTheme` would probably return a wrong or default colour, and unfocused rows would look off only in that theme.

The same pattern repeats in the neighbouring fragments: `AppStoragePreferencesFragment`, `SwitchThemeFragment`, `ChannelsHistoryLimitFragment` and others. I'll apply the same substitutions there so no screen keeps importing `G5.n`, `g0.h`, `N0.a_2`, `o3.a_2` or `androidx.lifecycle.g`. Once they are gone, nothing should reference those helpers from these screens.

Edge cases stay as they are. A null binding or a missing label still returns early, possibly after the icons are already tinted. An unknown tag still falls through to `return`. The unfocused colour is still fetched once before branching. The click handlers still put the same URLs under the "url" extra for `WebViewActivity`. Tests should pin down four things: gaining focus on each tagged row tints both icons and the label white, and losing focus restores the themed unfocused colour. A view with an unrelated or null tag changes nothing. Each button starts `WebViewActivity` with its own address in the "url" extra. Inflation with a valid inflater produces the binding as before.